The successful-test screen still depends on a custom view lookup helper and on the old sound manager, while other screens such as the failure screen already use the standard view-binding lookup and the app's audio player. The success screen should look up its continue button and play the pass sound through the same shared pieces, so that both result screens behave consistently and the old helpers are no longer needed.

Right now SuccessfulTestActivity inflates its layout and finds continue_button through ViewLookup.findChild. If the button is present, it builds the binding and sets the content view. It then gets a SoundManager, checks settings.isSoundEnabled(), reads successSoundId, and plays it on the soundPool at 0.5 volume on both channels, priority 0, no loop, rate 1, unless the id is -1. FailureTestActivity already uses getAudioPlayer(), and is moving to reading its setting with settings.getValue() and using failSoundId. StartTestActivity is moving to ViewBindings.findChildViewById as well. So the success screen is the one left on the old path.

I'll switch the lookup to androidx ViewBindings.findChildViewById and replace SoundManager with AudioPlayer from getAudioPlayer(). The setting check becomes settings.getValue(), and the id becomes passSoundId, which mirrors failSoundId. I'll keep the -1 guard and the exact play arguments so the sound behaves as before. The missing-button path should keep working as it does now. A test should check two things. First, the pass sound plays only when the setting is on and the id isn't -1. Second, the screen still inflates with the continue button found. I still need to look at whether SoundManager and ViewLookup have any other callers before they can be removed.